On the local-circle (本地圈) moment detail screen, replies do not page properly. Pulling up to load more comments adds nothing. The server sends later pages of replies in a different part of the response than the first page, and the screen ignores that part. The screen can also lose the moment and its comments while the list is being rebuilt, for example after posting, liking or deleting a reply. Users should see the moment, every page of comments, and their own new or removed replies update correctly. Liking, replying and deleting one's own reply should all keep working.

Right now the adapter's data method does two things. It builds the DetailItem from the first element of feed, but only when detailItem is still null. It then turns every entry in foot into a reply item. That matches the first page, where feed holds the moment and foot holds the comments. For the next page of comments, the backend puts the replies in feed and leaves foot empty. At that point detailItem already exists, so feed is skipped entirely, foot is null, and nothing is added. To the user, load-more looks like it silently does nothing.

The fix is to pick where the reply entries come from. I keep foot as the default source. If detailItem already exists and foot is null, I treat feed as the reply page. I don't want to read feed as replies whenever detailItem is set regardless of foot, because then a response that carries both could have its replies counted twice or mixed up. The first-page path stays as it is: build the detail item only when detailItem is null. The class doc comment should note that later reply pages come in feed.

The second problem is clear(). It wipes items, replies and detailItem and then calls notifyDataSetChanged. But DelegateAdapter.setAdapters calls clear() itself before it installs the new adapters. So every time the list rebuilds its delegate adapters, our own model is thrown away with it: the detail disappears and the next data load starts from scratch. I could rename our reset to a separate method. But other callers probably rely on clear() meaning "reset everything", and that call path needs a look first. So I override setAdapters to raise a flag around the super call, and clear() skips our reset while the flag is set. super.clear() always runs, so the base class still does its own housekeeping. The flag is reset right after super.setAdapters returns. No exception path seems likely there, but it is worth keeping in mind.

A test should drive the detail screen against a backend. It should check that the moment text and a first-page reply appear, that liking updates the count and the backend's likes, and that a posted reply shows up and can be deleted through the long-press dialog, leaving both the backend and the list. Ideally it also loads a second page of replies and confirms they are appended while the detail item is still there.